The virtual team operation tests read results through helpers that live in the virtual team test support, next to the team fixtures. Finding a row, listing an entity's rows and flattening the validation messages have nothing to do with virtual teams, so other operation plugin tests would have to copy them. The message helper's name also doesn't say what it returns. These readers should be shared across the operation plugin tests under a clearer name for the message text. Every virtual team test should keep asserting exactly what it asserts today.

Today the virtual team test support gives the four test classes everything they use. That covers the TEAMS fixture, the day offset helper and the run entry point. It also covers three readers over the JSON result: row, rows and texts. row takes a result, an entity name, a field and a value and returns one JsonObject. The tests match it against numbers like id 320 and strings like the name "Ops". rows returns the rows of an entity, and the tests call size() on that. texts turns the operation's validation messages into a single string, one "index:text" line per message, each ending in a newline, or the empty string when there is nothing. The assertions depend on that exact shape, for example "0:未发生数据变更\n", or two lines in order for the disband check.

The fixtures and run are about virtual teams. The three readers only read the result structure. Keeping them in the virtual team support class means any other operation plugin package with tests would have to copy them or import from an unrelated package. The name texts is also vague, because what the tests compare is the message list. I want a result-reading helper one level up, in the web package, that owns row, rows and the message flattener under the name messages.

I could leave thin wrappers in the virtual team support that delegate to the shared helper, so the test files need no edits. I'd rather not. Then every reader would exist under two names, and texts would stay alive beside messages. The test files only need their static imports changed and each texts call renamed. The fixture, day and run imports stay where they are, because those helpers really are virtual team specific.

The move must not change behaviour. messages has to give the same string as before: the same index prefix, a newline after every message including the last, the original message order, and an empty string for a clean run. Several tests assert "" to show a change was accepted, so an empty result must not turn into null or a stray newline. row still has to match both numeric and string values the way the tests use it, for example the ids 320, 301, 401 and 502 alongside the name "Ops". rows has to keep returning something whose size() counts the entity's rows, as in the check that a refused adjustment leaves one history row.

The work is: create the shared helper, move the three readers into it, and update every virtual team test class. That is the change-save, enable/delete/disband, role ops and save tests, plus any others in the package that import them. After that the old definitions should probably go from the virtual team support, but I still need to check that nothing else in the project references them. Other packages' tests may be able to switch to the shared readers too, which is worth a look.

The existing assertions are the real guard here. They cover the single-message and multi-message strings, the "1:" index for the second record in the preset delete case, empty results, and row lookups by id and by name. If all of them still pass after only the imports and call name change, the move kept its behaviour. A short direct test of messages on an empty result and a two-message result would pin the format down independently of any one plugin.